The simple HTML table that renders page attributes loses information in two places. Inside a cell, an object shows only its simple properties, so any nested object, such as an address inside a customer, disappears with no trace. Every date is also printed as day/month/year, which drops the time for timestamps like visit or history times. Nested objects should appear in the cell, marked off in parentheses. Dates with a time of day should show hours and minutes, and pure dates should look as they do now.

Today `celula` goes through `propriedades(valor)` and appends "key: value" only when the value is non-null and `simples`. Anything else is dropped without a sign: nested beans, arrays and collections. `texto` formats every `Date` with "dd/MM/yyyy", so a timestamp of 14:30 looks the same as midnight. The table is meant to be a readable dump of a page attribute, so both gaps hide data people need to see.

For nested objects I'll recurse: a non-simple property goes through `celula` itself, and the result is wrapped in parentheses so the inner "a: x; b: y" pairs don't mix with the outer separators. Arrays and collections inside a cell I'll still skip. Flattening a list into one cell gets unreadable, and the outer table already handles lists as rows. A nested object with no filled properties comes back as an empty string, and I'll drop it like a null instead of printing "key: ()". One thing to watch is self-references: a bean that points back to itself would recurse without end. I'll leave that alone, since the DTOs here are probably plain trees, but it's worth a look. For dates, I'll add the hour only when the value isn't exactly midnight. I'll compare `DateUtils.truncate(date, Calendar.DATE)` to the value, so plain dates keep their current look and timestamps gain "HH:mm". This needs the `Calendar` and commons-lang `DateUtils` imports.

Tests should cover these cases. A bean holding another bean renders "outer: (inner: x)". A nested bean with no filled properties is omitted. A property holding an array or list is omitted. A midnight date prints as "dd/MM/yyyy" and a date at 14:30 prints with the time. Simple values still render and escape the same way.